The proxyXxx helpers in ClockProbe2 all forward to PatchProxy.proxy, but they call their first two parameters params and current. Other classes in the project use their own names for the same seven arguments, so a reader has to map each set back to what PatchProxy.proxy means. I want the helpers here to use one descriptive naming that matches the rest of the project: the argument array, the target object, the redirect, the static flag, the method number, the parameter types and the return type. This should not change signatures in any way that callers can see, and it should not change behavior.

Each proxy helper in ClockProbe2 is a one-line forwarder. proxyClockTicks, proxyStatusHeader, proxyCurrentDate, proxyFailureNotice and the rest take an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. They pass all seven to PatchProxy.proxy in the same order and return its PatchProxyResult unchanged. The helpers differ only in their names. This class already uses redirect, isStatic, methodNumber, paramTypes and returnType. Only the first two, params and current, are vague: "current" does not say that it is the instance the proxied method runs on.

The other helper classes are inconsistent in different ways. One uses paramsValue, obj, quickRedirect, clsArr and cls. PrintDemo uses single letters such as os, o, z, i, cs and c. TimingReport is already close but says changeQuickRedirect. I am settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType across all of them, which means renaming only params and current in this file. I prefer changing only the names, not making the helpers delegate to a shared method or deleting them. Callers probably reference these helpers by name, and the existing doc comments elsewhere promise that each helper is a plain pass-through. Keeping the bodies as direct calls preserves that promise exactly.

A rename here cannot change behavior. Java parameter names are not part of the method signature, so overload resolution and existing call sites are unaffected. The argument order passed to PatchProxy.proxy stays identical. I will keep the line wrapping as it is, with the parameter list split after the boolean, so the formatting only changes where names change. I also need to make sure no helper body still refers to params or current after the rename, or it will not compile. That is easy to miss when the same edit is repeated across eighteen near-identical methods.

One edge case is reflection or tooling that reads parameter names. That would only matter if the project compiles with -parameters and something inspects the names at runtime. I don't expect that for these helpers, but a quick search for reflective use of them is worth doing. Javadoc or comments that mention params or current by name would also need updating. The comment after the block describes only the clock readers, so it stays as it is.

The same renaming happens in the sibling classes in the same pass, so the project ends up with one vocabulary. In TimingReport that means changing changeQuickRedirect to redirect. In PrintDemo every parameter but redirect gets a new name, and in the paramsValue-style class every parameter but isStatic and methodNumber does. Further proxy helpers probably exist in files I have not gone through yet, so I should grep for PatchProxy.proxy callers to catch any stragglers with the old names.

Since behavior is meant to stay the same, a test should pin down that each helper returns exactly what PatchProxy.proxy returns for the same inputs. A cheap way is a parameterized check: call each proxyXxx with a fixed argument array, a target, a null redirect, both values of isStatic, a method number and type arrays, and compare the result with a direct PatchProxy.proxy call. If the project has no way to stub PatchProxy, a compile-level check that existing callers still build is the minimum.